The user tracker and the Rover event router no longer line up with the APIs they call. The advertising-id callback type, its error method, the AdManager singleton accessor and the application's Google Analytics tracker accessor have all been renamed elsewhere. Because of this the tracking code no longer compiles. It needs to be brought back in line so that user identification and analytics hits keep working as they do now.

UserTracker asks for the advertising id on a background executor through AdManager's singleton. It passes an anonymous AdManager.AdIdCallback. On success it identifies the user with the gaid and stores it. In onError it identifies with a single-space gaid and clears the stored one. setGaUserId gets the tracker from BrirevioApplication.gaTracker() and sets "&uid" only when the tracker is non-null. Those names have moved: the callback interface is now AdvertisingIdCallback, the failure method is onAdvertisingIdUnavailable, the instance is reached through AdManager.companion.getInstance, and the tracker accessor is getTracker(). So I rename each reference to match and change no behaviour. I could add compatibility shims on AdManager or the application instead, but that would keep two names alive for one thing.

RoverEventRouter calls gaTracker() in three places and needs the same switch. Any other callers of the old names probably need a check too. The comment in setGaUserId still mentions gaTracker, and I may refresh it. A test should pin down that success stores the gaid and failure clears it after identifying with " ", and that a null tracker still leaves "&uid" unset.